On the guide screen, the tap handler is attached to the enter button, but the start text is what should respond. The fallback login paths in the one-key helper callbacks still use the older user-info provider's login launcher. They should go through the login actions route instead, so the guide flow matches the rest of the app.

GuideUI wires its click handler to binding.enterButton, which makes onEnterClick fire from the wrong view. Moving the listener onto binding.startText fixes that. In the oneKeyHelper callbacks, showCount and onAvailabilityChanged (when canuse is false) open login through ProviderHub.getUserinfoProvider().getLoginLauncher().launchLogin. That is the older path. The two call sites also disagree: one passes showTitle = true and the other does not. I'll replace both with ProviderHub.getLoginActions().launchLoginToUp(false). Each of them passes false, matching the forceLogin = false they use now. It still needs a look whether launchLoginToUp shows a title by default, because the showTitle difference goes away here.

The rest stays as it is. That covers cancelPending, isLaunchLogin, and the userLoginSelect("other_login") tracking, along with the first-user markers written on create. Other files are changing alongside this one, including the Options flags being renamed to isEnabled and isChecked. Any code in this screen that reads those flags probably needs the new names. A test should check that a tap on startText triggers onEnterClick. It should also check that both fallback callbacks call launchLoginToUp(false) exactly once.